The accessor that returns a user's main photo file id is named getPage, so every photo-loading caller reads as though it fetches a page. Callers should use an accessor whose name says it returns the main photo file id, so the photo code is clearer to read and maintain.

In this class, both photo lookups (the full bitmap and the width/height thumbnail) take the user's UserInfo and call getPage(). When that string is empty they return null. Otherwise they pass it as the cache key to ImageCache, through getImageFile(...).getBitmap() for the full image and getThumbnail(...).bitmap for the thumbnail. The value is really the main photo file id; other callers already store it in a local named mainPhotoFileID. I'm renaming the UserInfo accessor to getMainPhotoFileId rather than adding a second accessor next to getPage, so that two names don't end up meaning the same thing.

The behaviour stays the same. The empty-string check and the cache calls keep the same order, and only the accessor name changes. The backing field is still page, and the JSON key "p" is untouched. Because the old name goes away, every caller has to change in the same step: MainPhotoLoader, IMSDKMainPhoto, GroupPhotoTask, GroupAvatarTask, and the equality check in ImSessionManager. I still need to search the project for any other getPage callers. A test should confirm two things: an empty id still gives null without touching the cache, and a non-empty id is passed unchanged as the cache key.